Some local variable names in the flux colouring code are misleading. They slow down anyone reading or reviewing it. The magnitude of a reaction's flux is held in a variable named as if it had something to do with "ABC", when it is really an absolute value. The loop over an edge's synchronized items uses a doubled "tmpTmp" prefix that says nothing about what the item is. I want these names to describe what they hold, with the colouring behaviour left exactly as it is.

In KeggFlowCtrl, when an edge's flux is coloured, the code takes Math.abs(fluxVal) and stores it in fluxABCVal. That value is compared against maxFlux to pick FluxOverMaxColor, compared with zero to pick FluxEqualZeroColor, and otherwise divided by maxFlux to get colorRate for interpolating from FluxZeroColor. The name suggests an acronym that does not exist, and the nearby comment already says the colour uses the magnitude. Renaming it to fluxAbsVal makes the name agree with that comment. Elsewhere, every item in an edge's synchronize list is painted FluxEqualZeroColor through a variable named tmpTmpItem. I am calling it endItem, on the reading that the synchronized items are probably the items linked at the edge's ends. That reading is an inference I should check against how getSynchronizeList is filled.

This is a pure rename, so the logic must not move. The strict ">" against maxFlux stays, and so do the exact "== 0" check, the continue statements, and the int casts in the Color constructor. I am not changing fluxAbsVal's type from Double to double, even though unboxing it would be tidier. That would also be a behaviour-neutral change, but it goes beyond renaming.

The same clean-up fits other files. The nearest-compound search in KeggMapReader uses dins for the running minimum distance, and the word-wrapping loop in MapItem uses tmpTmpStr. Both are worth renaming in the same pass. Because the compiler catches any missed occurrence, existing tests that check edge colours are enough. A flux of exactly maxFlux should still give FluxMaxColor, zero should still give FluxEqualZeroColor, and anything above maxFlux should still give FluxOverMaxColor.